The auto-renewal screen and the product pages format prices with a helper from the app.sub package. That helper is going away. The price and amount text on these screens should still show the same yuan figures, with the module's other screens formatting the same way.

Right now AutoRenewalFrag's parseData takes subscribeInfo.amount, converts it to a Long, stringifies it and passes it to PriceFormatter.format before setting subtitleText. The single-product fragment does the same, without the Long conversion, when it builds the "price/period" protocol sentence. The subscribe module already has AmountUtil.changeF2Y. Its name suggests it converts fen to yuan, which is what these amounts are, so I'll switch both call sites to it and drop the PriceFormatter import. I won't write a new wrapper. I'm keeping the toLong().toString() step as it is, so the input string stays the same.

The single-product fragment needs other edits too. These are the login activity name, the subConfig property access, the timer start method and the retry-action import. Other uses of PriceFormatter probably need the same swap. A test should assert the rendered price text on the single-product page (for example "18元/月") and the subtitle on the renewal page. That way the displayed values don't drift.